On the place products screen, tapping a product in one of the module tabs does nothing. The same screen's search overlay already opens a product's detail when a result is tapped, so the tab lists feel broken by comparison. Tapping a product in any tab should open its detail the same way a search result does, including the same logging. That way users can reach products from the browsable lists and not only through search.

Each tab is a PlaceFragment built on BaseListFragment. Its getAdapter creates a PlaceProductAdapter over the recyclerView, and when productList was passed in it fills the adapter right away. No item click listener is ever set, so taps on rows are ignored. The activity that hosts the tabs, PlaceProductsActivity, already has a private openProductDetail(ProductsBean) that its search results use. That method builds a map with the module and logging details before opening the product. The fragment has no way to reach that method.

I want the tabs to use that exact path so the detail opening and the logging stay in one place. I won't copy the logic into the fragment. I'll declare a small interface inside PlaceFragment, ProductOpener, with openProductDetail. PlaceProductsActivity implements it by making its existing method public and marking it @Override. In the adapter's OnRVItemClickListener, the fragment checks whether getActivity() is a ProductOpener and only then delegates. That avoids a hard cast to the concrete activity class. It also means the fragment does nothing if it is ever hosted somewhere else, or if it has been detached and getActivity() returns null.

The main edge case is the position. The recyclerView is an XRecyclerView that can have header rows, and the click position counts them. So I subtract recyclerView.getHeaderSize() before calling adapter.getItem. The adapter has to be final so the anonymous listener can capture it. A test should check that tapping the first product in a tab opens that product and not a neighbouring one, both when headers are present and when the list was preloaded. It should also check that the logging matches a search-result tap.